The two click listeners in the temperature-unit dialog are named TempUnitClickListener and TemperatureUnitClickListener. Both names say "temperature unit" and neither says which unit it picks, so it is easy to wire one to the wrong option. Each name should make plain whether it applies Celsius or Fahrenheit.

In showTemperatureDialog, ChoiceDialog sets TempUnitClickListener on tv_celsius. Its comment says it sets the unit to 1. It sets TemperatureUnitClickListener on tv_fahrenheit and passes in the current TEMP_UNIT value, and that class's comment says it stores "2". Nothing in either name tells you which one is Celsius. At the call site you can only match them to their views by reading the comments or the class bodies. I will rename them CelsiusClickListener and FahrenheitClickListener and rename their source files to match. Constructors, arguments and what each one does stay as they are.

The other choice would be to merge them into one listener that takes a unit value. But their constructors differ: one also takes the current unit. Merging would change behaviour, and this is meant to be a rename only. Both classes are package-private, so their uses are probably only in this package, but I still need to check every reference. The comment above the Fahrenheit call still reads correctly. Behaviour does not change, so any existing test should pass unchanged. A test worth having taps each option and checks the TEMP_UNIT value that gets stored.